The SD-card playback screen has no bottom control strip in portrait. The only way back is the top bar, and there is no quick way into full screen from below the video. In portrait I want a bottom strip holding a return button and a full-screen button, so both controls sit near the picture. The screen also needs to remember whether the bottom time title is currently showing, so other code can read that state back instead of guessing it from view visibility.

The playback binding currently holds typed fields for every view with an id, up to tvTitle1. Its constructor takes them in a fixed order, and the only screen-state flag it exposes is the bindable mFullScreen. In the implementation, views are registered in sViewsWithIds with slots up to 90 (tv_know). The array passed to mapBindings is sized 91 so that slot 90 fits. The new portrait strip is a LinearLayout, ic_bottom_jtartc_portrait, with two AppCompatImageViews, ic_return and ic_full. None of them has a slot or a field yet, so the activity cannot reach them through the binding.

I will register the three ids at slots 91, 92 and 93, raise the mapBindings size to 94, and add matching fields and constructor parameters. The order matters: the implementation passes `bindings[91]`, `bindings[92]` and `bindings[93]` positionally after tvTitle1, so the base constructor must list the new parameters in that same order, with the same types. I could look the views up by id in the activity instead, but keeping them as binding fields matches how every other view here is reached.

For the bottom-time-title state I am adding a bindable boolean, mIsBottomTimeTittle, with an abstract setter and a getter, next to mFullScreen. No layout expression reads it yet, so the implementation's setter only stores the value and schedules no rebind. The spelling of the name is odd, but callers will use it as is.

If any layout variant lacks these ids, the slots come back null even though the fields are marked non-null; that still needs a look. A test should inflate the binding and check that the three fields are present with the right types. It should also check that setting the flag and reading it back returns the same value.